Individual search within a unit depends on each caller wrapping the query in SQL LIKE wildcards before calling the shared emitter. The move-in and move-out repositories each do this themselves, which is duplicated and easy to get wrong for new callers. The shared function should handle the matching itself, so callers just pass the raw search text.

Right now emitIndividualsForUnit passes its query unchanged to findAllDisplayForParentUnitAndQueryFlow for stake units and to findAllDisplayForUnitAndQueryFlow in the general case. That only does substring matching because MoveInRecordRepository and MoveOutRecordRepository each compute `if (query.isBlank()) query else "%$query%"` before calling it. Any other caller that passes plain text probably gets exact LIKE matches instead of substring matches. I'll move the wrapping into the two DAO calls here and have both repositories pass the raw query or name.

The blank check in the callers isn't needed in the general case, because the `query.isBlank()` branch runs before `else` and never uses the pattern. The stake-unit branch comes first, though, so a blank query there becomes "%%" instead of "". I should check that the parent-unit DAO query handles that, meaning "%%" probably matches every row, which is likely what "no filter" should do. Tests should pin down that a substring query matches in both unit kinds, that both repositories return the same results as before, and what a blank query on a stake unit returns.